The Robolectric test host can't yet carry the app through the flows that the new screen tests drive. These flows are the start screen, the signed-in dashboard with its drawer, and the volumetric-weight booking step. Network answers from the app's Retrofit calls never reach the main thread under the JVM. Binding the location-tracking service hands back nothing usable. A FileProvider path cache also carries over from one test's files folder into the next. Tests need a host that behaves like a fresh device process for each test, plus a way to wait until every app call has finished and been handled.

Right now TestHost.setUp restarts the CourierServer stub, takes the App from RuntimeEnvironment, and sets up location providers and a simulated fix. It stops there. Retrofit picks its callback executor by platform, and it only posts answers to the main looper when it thinks it is running on Android's VM. Under the JVM the callbacks probably run on OkHttp's threads, so UI code that touches views breaks or races. Setting the java.vm.name system property to "Dalvik" before anything builds a Retrofit instance makes Retrofit choose the Android path. Responses then queue on the main looper, where Robolectric can drain them in a controlled way. I prefer this to changing the app's Retrofit setup, which would put test concerns into production code.

For the location service, the shadow application gives a null binder unless a component has one registered. I build LocationMonitoringService through Robolectric, call onBind, and register that binder for the service's ComponentName. A binding activity then gets the service's real binder. Whether its onBind tolerates a null Intent still needs a check. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test its own files folder, so a cached strategy would point at the previous test's directory. I clear that map by reflection. If the field is renamed in a newer androidx, the reflection throws, and I wrap that in an AssertionError so a dependency bump fails loudly rather than silently.

I also need settle(). It takes the OkHttp Dispatcher from App.client. I assume client is a builder, since I call build() on it, and builders share their dispatcher. It then loops. It idles the main looper in 20 ms steps inside await until running plus queued calls reach zero. Then it idles once more so the delivered answers and any frames they trigger get handled. Handling an answer can start a new call, so the outer loop repeats until the count is still zero after that final idle. The ordering edge case is the reason for the loop: a callback that fires another request shouldn't let settle return early.

The tests should pin down several things. The sign-in screen renders with its fields shown. Dashboard flows that depend on server answers see those answers applied on the main thread. The volumetric dialog flows run cleanly in every test, whatever the run order, which checks that the FileProvider reset and the per-test setup hold.